The constant in Rank that converts between radians and degrees is named PAI. That name reads like a misspelling of pi, but the value is about 57.3, the number of degrees in one radian. Anyone reading the gun-aim code, the flying-item trajectory code or the mini-star particle code is pushed to think it multiplies by pi, which makes the angle math hard to check. The constant should have a name that says what it is. Behaviour, values and results must stay exactly the same. This is part of a naming cleanup that also renames a misleading fps field elsewhere.

Rank declares a static final double PAI of 57.2957795131, which is 180/π. It is used in two directions. First, Math.atan of a slope gives radians, and multiplying by it gives degrees. This happens for gunAngle, which then has CENTER_ANGLE (45f) subtracted, in two places, and for t[4] in the trajectory code, which then gets 180 added when t[0] >= t[8]. Second, the trajectory and vMiniStar loops divide a degree value by it to get radians back before they call Math.cos and Math.sin. The arithmetic is correct. Only the name is wrong: "PAI" suggests π ≈ 3.14, so a reader sees "* PAI" on an atan result and suspects a bug that is not there.

The fix is a pure rename to DEGREES_PER_RADIAN. Multiplying radians by it gives degrees, and dividing degrees by it gives radians, so the name reads correctly at every call site. I could switch the call sites to Math.toDegrees and Math.toRadians, which would remove the constant altogether. But those use the exact 180/π, while this literal has only about twelve significant digits. The difference is tiny, but the goal here is zero behavioural change, and gunAngle feeds into gunAngletemp and rendering. Keeping the same literal under a clearer name rules out even rounding drift. It also keeps the edit small and easy to review next to the unrelated fps-to-frameTime rename and the removal of the unused Array import elsewhere.

The edge cases are about not touching anything else by accident. The odd "/ 1f /" idiom, which forces float division before the second divide, stays as it is. So does the "+10" offset in the second gunAngle site and the aimX >= 770 && aimY >= 310 guard. The atan calls keep their sign handling, which includes the explicit 180° correction in the trajectory code. I leave that alone even though atan2 would be cleaner, because changing it would change results when gunX equals aimX or t[8] equals t[0].

What else has to change: every reference to PAI in this class. I count the two gunAngle assignments, the t[4] assignment, the two trajectory cos/sin lines and the two vMiniStar cos/sin lines. PAI is declared with package-private static access, so other classes in the package could refer to Rank.PAI. I still need to search the project for any such use before the old name goes away, or the build will break.

A test should pin down that gunAngle, the trajectory positions t[0] and t[1], and the mini-star positions t[2] and t[3] come out bit-for-bit the same for fixed inputs before and after the rename. A simple check that DEGREES_PER_RADIAN times π is about 180 would also document what the constant means. Beyond that, a clean compile of the whole package is the main proof that no old reference is left.